In the welfare gift detail list, the local variable that holds the VIP requirement format string is called `str1`, which says nothing about what it holds. Readers have to trace its use to understand it. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

In the adapter's binding code, when `item.giftLevel > 1`, the VIP info view `R.id.app_gift_vipinfo` is made visible. The code loads the `app_welfare_gift_vip_receive_requirement` string into a local called `str1`. It then formats that string with `BaseRankFactory.getNameByGrade(item.giftLevel)` and sets the result as the view's text. Otherwise the view is hidden. The only problem is the name: `str1` hides the fact that the value is a format template for the requirement line.

I'll rename it to `requirementFormat`. That name says it is a template and not display text. I could inline the `getString` call into `setText`, but that would make one very long line. Keeping a named local is easier to read. The variable is local to this branch, so nothing else needs to change. The resource, the format call and the visibility logic all stay the same. No new test is needed, since the rendered text is identical before and after.